Screens across the app call loadingLayout.setStatus with bare integers such as 0, 1, 2 and 4. That makes each call site hard to read and easy to get wrong. Replace these magic numbers with named LoadingLayout states (LOADING, ERROR, EMPTY, SUCCESS) so the intent is obvious, with no change in behaviour.

In this Java dispatcher, the retry callbacks for HomeCalendarFragment (kind 0) and CountryPickerDialog (kind 5) reset the loading layout with setStatus(4) before reloading. Elsewhere the same number sits next to StateLiveData.LoadState.Loading, 2 next to Error, and 1/0 next to empty versus non-empty lists. So 4 means loading. A reader has to infer that, and a typo like 2 in place of 4 would compile silently. I'll replace the literals with the named constants LoadingLayout.LOADING, ERROR, EMPTY and SUCCESS. Using the class's own names beats local constants per file, because every screen then shares one vocabulary. An enum would mean changing the setStatus signature, and that is a larger change.

This file probably already imports LoadingLayout, since it implements LoadingLayout.LoadingRetryListener. Some other files need the import added. The constant values must equal the old literals exactly so nothing changes at runtime. A test could assert LOADING == 4, ERROR == 2, EMPTY == 1, SUCCESS == 0. I still need to search the project for any remaining bare setStatus calls.